The photo-upload screen for submitting other data is hard to read and maintain. The field that holds the pictures returned from the album picker is named `temp`, and the loop over them calls each item `url`. The camera result is matched against a bare literal 10 instead of the request code the photo helper defines. A local list is nothing more than a second name for the selection list. The upload runnable's name is misspelled. I'd like these cleaned up so the code reads clearly and matches the sibling send-data screen. Behaviour must not change.

Right now `onActivityResult` in SendOtherDataActivity checks `requestCode == 10` for the camera path. It adds `mUploadPicPath` only when `GetPhotoUtil.hasSdcard()` is true. For the album, request code 100, it casts the "list" extra into a field called `temp` and loops over it with a variable named `url`, adding each `get_data()` path to `filePathList`. In the upload method, `compressList` is assigned `filePathList` and passed to `AsyncTaskImageCompress`. The comment there already notes it is the same list and not a copy. The compression callback builds a `Runnable` called `runnale` and starts it on a new Thread.

None of this is broken, but the names hide intent. I'll rename the field to `mAlbumImages` and the loop variable to `image`. I'll pass `filePathList` straight into the compressor, which makes the local and its comment unnecessary, and fix the spelling to `runnable`. For the camera branch I'll compare against `GetPhotoUtil.CAMERA_REQUEST` instead of the literal. This only preserves behaviour if that constant equals 10 and the camera is launched with it, so I still need to confirm both in GetPhotoUtil. I'm leaving the album's 100 as a literal for now, because I'm not yet sure where the album launch defines its code. SendDataActivity has the same `temp`, literal-10 and `compressList` patterns, so I'll make the same edits there to keep the two screens consistent.

This is refactoring only, so the tests should confirm nothing shifted. A camera result with RESULT_OK appends the stored path when storage is present. An album result appends every returned path in order. A non-OK result leaves the list unchanged. Upload still compresses the live selection.